The RBL money-transfer flow works against the wrong balance and keeps its own separate records. When an agent sends money to a beneficiary, the amount comes out of the general wallet balance held in the user session, not out of the agent's DMR wallet. Refunds of failed transfers go back to that same general balance. The transfers are also stored only in a DMR-specific table, so they never show up on the DMR history screen or the account fills report.

What is wanted:
- A transfer debits the DMR wallet.
- A refund credits the DMR wallet.
- Each transfer lands in the same transfer ledger the reports already read, so agents see one consistent record of their DMR money.

Today the DMR tests for the RBL flow read the user's starting "balance" from the stub server's users record. After a transfer or refund they compare against the "balance" value in UserSession. That only proves the local session figure moved. The refund test checks that T5002 becomes REFUNDED by looking it up in a "dmrTransfers" collection keyed by "tranid". So the remittance module treats the main wallet as its funding source and keeps transfers apart from the history data the reports use. This is the root of the complaint. The DMR wallet is a distinct balance, and the reports can't list what lives in a private table.

The fix I want is on the backend side of the flow. A successful transfer reduces the user's dmrBalance. A refund, whether it happens straight away for T5002 or through the refund screen for T5003, adds back to dmrBalance. Transfers are written into the shared "transfers" collection, keyed by "transactionId" and carrying a status that can become REFUNDED. I could instead keep the separate table and have the history screens query both sources. That would leave two ledgers that can drift apart and two places to mark a refund, so I'd rather fold DMR transfers into the one ledger. The app code that debits the session balance and reads the old table will need a look. So will the stub server's seed data, which needs dmrBalance on users and the T5002/T5003 rows in "transfers".

The tests should assert against the server record, not the session. The transfer test already checks AvailLimit through the live remitter map returned by StubServer.find. Doing the same with user.get("dmrBalance") makes the balance check mean "the server debited the DMR wallet" rather than "the UI updated a cached number". The amounts stay as they are: 1000 for the transfer, 700 for T5002, and then 300 more for T5003. The second refund must land at balance + 1000 overall, which pins down that each refund is applied once and that they add up.

The transfer test should also open DMRHistoryActivity and DMRAccountFillsActivity. In each, the first row should contain "Transfer to A/c 30001234567 (SBIN0001234)". That ties the ledger change to something the user actually sees, and shows the newest transfer sorts to the top. The RBLTabsActivity history tab should still show the NEFT row as SUCCESS, so moving storage must not break the hub's own list. The remitter's AvailLimit must still drop by exactly the amount sent.

Edge cases to keep in mind are the refund paths. The refund dialog text ("Rs 700.00 refunded for transaction T5002") must stay the same. The status update now has to hit the shared ledger row. A second refund on the same transaction shouldn't credit twice, though the "refunded once" test refunds T5002 and T5003 once each and only checks the cumulative total. Reports elsewhere may gain actions such as a refund request on history rows, so the history row format should stay compatible with those. I'll rename the transfer test so its name says the DMR wallet moves, not a generic balance.